Several classes in the layout package each pull a byte encoder and list helpers from a different utility package: app.layout.support.util in this file, and elsewhere core.util, binary.util, jm.util and one with an unclear name. The duplicates drift apart in naming, for example readUnsignedShort in some and other spellings of the list helper in others. Record decoding should rely on one shared byte encoder from app.text.codec and one list helper reachable from app.layout, so that every reader decodes little integers the same way and there is a single copy to maintain.

Today RecordDecoder imports ByteEncoder and CollectionUtils from app.layout.support.util. It reads shorts with ByteEncoder.readShort and readUnsignedShort, and it appends decoded records through CollectionUtils.ListUtil.add. That covers gradient stops and colors, view flags in readPlaceDescriptor, button and style records, text runs, and the defined-name entry in readExportEntry. The sibling readers do the same thing through their own private copies. That is the real problem: the same primitives exist several times under several names, and nothing guarantees they behave alike.

I am moving everything onto app.text.codec.ByteEncoder, where the unsigned 16-bit reader is called readUInt16. For the list helper I am calling ListUtil.add unqualified. With no import left for it, it has to resolve within app.layout itself, so I still need to confirm that a ListUtil with a static add(ArrayList, Object) exists there. Another approach would be to keep per-package wrappers that forward to the shared code, but that keeps the naming mess and the extra layers, so I am rewriting the call sites directly. RecordDecoder keeps calling ByteEncoder.readShort, so the new encoder must provide readShort with the same signed, same-endian behaviour. A mismatch there would quietly corrupt flags.code5, code1 and the text-run index.

The edge case I care about is readExportEntry. It compares the column limit against the index as unsigned, both masked with 65535, so readUInt16 must return the value in the 0–65535 range for input bytes like 0xFF 0xFF, just as readUnsignedShort did. Some call sites in the other files also mask the result with 0xFFFF, so they tolerate either form, but this file's comparison still masks too. Byte order has to match the old encoder exactly. The list helper must keep appending in order, with no de-duplication and no null filtering.

Other readers need the same treatment: RecordReader2, SectionParser2, ContourSet, Source and TextPiece. In RecordReader2, StringUtil now resolves unqualified as well, and its check on the relation id uses isEmpty. Once those files are migrated, the old util packages can probably go, but that needs a search for remaining users. A test should decode a fixed export-entry block whose index is above 32767 and confirm that the column limit and the defined name come out right. It should also run a gradient record through readTransform and check that stops and colors are appended in order.